The bundled hub starts inside the bundle's server, but it knows nothing of the bundle itself. The admin console is meant to sign in to the hub as the bundle's own service, using the id and secret from the setup wizard. Today no such service exists, so that sign-in fails with an invalid client. The hub should have a trusted service for the bundle as soon as it is up, on the first start and every start after. It should be named after the product, and its secret should follow whatever the wizard holds.

Right now `hubContext` sets the hub's data and log directories and registers entity classes. It mounts `HubRestServlet` under /api/rest with init order 1, and that is all. The wizard's parameters, including "jetbrains.bundle.hub-service-id" and "jetbrains.bundle.hub-service-secret", never reach the hub. The hub's token endpoint can now grant client_credentials to a service whose id and secret match. That only helps if a matching service is stored, and nothing creates one for the bundle. The cause is plain: nobody registers the bundle with its hub.

I'll put the registration on the hub side, as a small Kotlin function in jetbrains.hub.server. It runs as root in a transaction. It resolves the service by id, creates it trusted if it is missing, and always sets its secret. From the bundle I'll call it once the servlet context has started, using a lifecycle listener on the context. Before that point the servlet, which starts with the context because of its init order, may not be initialised, so doing it inline in `hubContext` would be too early. I could create the service through the REST /services endpoint instead, but that needs an admin token the bundle doesn't have at startup. Calling straight into the hub's own code avoids that. I'll read the wizard values with `new WizardParameters(start).create()` while the context is being built, and use them in the listener.

Edge cases: on later starts the service already exists, so only its secret is refreshed and the name and trust are left alone. A hub migrated from elsewhere may already hold a service for the same product, so the name gets the id appended, "$name ($id)", to tell the two apart. A test should check that after start the wizard's id and secret get a client_credentials token, and that a wrong secret gets invalid_client.